The women's ranking screen builds its tabs from four fragments. The bowlers and teams fragments carry a "Woman" prefix, but the all-rounder and batsman fragments use generic names. That makes them look shared or men's-specific, and it makes the code harder to navigate. The all-rounder and batsman fragments should be renamed to follow the same women's naming pattern. Everything that refers to them should keep working, and the screen should look and behave exactly as it does now.

Today this ODI tab listener holds a final reference typed as AllRounderFragment. On click it sets the test tab background to maincolor and the ODI tab background to tabIndecator, keeps both labels white, and calls loadAllRounders("ODI"). The comment there warns that this value must match the string that loadAllRounders checks. The listener only uses public members of the fragment: testTabBackground, testTabText, odiTabBackground, odiTabLabel and loadAllRounders. I keep all of those names as they are, so the only thing that changes here is the declared type of the field, the constructor parameter and the local variables. Java has no type alias, so I can't keep the old name as a thin shim without duplicating or subclassing the fragment. A clean rename is simpler. I leave the listener class names alone to limit churn, even though they don't carry the prefix.

The same type swap applies to the test tab listener, which loads "T20". WomenRankingActivity needs its imports and its addFragment calls updated, with the tab titles and order unchanged. The batsman fragment is renamed in parallel. Its own tab listeners probably take the fragment type too and still need a look. Nothing should change at runtime, so the check is mainly that the project compiles. Beyond that, a test should confirm that the "All Rounder" tab is still first, that the ODI list loads on start, and that each tab click recolours the backgrounds and reloads with its own string.